In the channel menu, the highlighted icon does not follow the item the user taps. Tapping a channel should show that channel's selected icon and switch every other channel back to its normal icon. Right now the selection and the icon check use different identifiers, so the wrong icon, or no selected icon at all, shows up.

When the menu adapter binds a ChannelItem that has an icon, meaning iconRes is not -1, it compares channelItem.key with the adapter's host field. It uses selectedIconRes when they match and iconRes when they don't. It does this in two places, once for the ArrayList-backed path and once for the List-backed path. The click listener, though, writes channel.host into adapter.host after calling onItemSelected. So host holds one kind of identifier and the comparison reads another. They only match by accident. The fix is to settle on one identifier. I'll use the channel's tabId: the click listener stores it, and both bind paths compare against it.

I'd rather do this than switch the comparison over to channel.host. The tab id is probably what every other caller that sets host means by "selected", and that still needs a look. tabId.equals is called on the item, so a null tabId on any channel with an icon would throw. I need to check that all ChannelItems set it. A test should tap a channel, rebind the list, and check that only that item shows selectedIconRes. It should cover both binding paths.